Decoding an `indent_op` element (and the other generated element classes in this package) from a binary stream can only report `IOException`. If the stream is readable but holds content that does not fit the document type, there is no proper way to say so. It gets either folded into an I/O error or not reported at all. Decoding should report such content problems as their own checked error, separate from I/O failures, so callers can tell a broken stream from bad content. Encoding, parsing and round-trip behaviour must otherwise stay as they are.

Today `Element_indent_op.decode` reads one optional `Element_number` through `decodeOptional(Element_number.getDecodeClosure(), in, x)` and declares only `IOException`. The cached decode closure is a `TypedContent.DecodingConstructor<Element_indent_op, Extension>`, and its `newInstance` declares the same. The parse closure is a `ParsingConstructor<Element_indent_op, Element, Extension>`. As the generic types stand, neither closure type says which checked exception its constructor may throw. So the decode path has nowhere to put a content error.

The runtime's `TypedContent` constructor interfaces are taking the thrown exception as a type parameter. Every generated class has to supply it. For decoding I use `TdomContentException`: it names a content problem and keeps it separate from `IOException`. `decode` and the closure's `newInstance` declare both exceptions. This is not optional here, because the nested `Element_number` decode closure now declares the content exception, and `decode` has to pass it on. The parse closure gets `TDOMException` as its type argument, which matches what parsing already throws. Parse behaviour should therefore not change.

I considered two other routes. One is to wrap content errors inside `IOException`, which would leave the signatures alone. It would also erase exactly the distinction callers want. The other is to make the interfaces throw a broad `Exception`, which would force every caller to catch far too much. A type parameter lets each closure state precisely what it throws, and the compiler checks it through `decodeOptional` and similar helpers. The lazy, unsynchronised caching of the closures stays as it is. Only the declared types change. Classes like `Element_t_LSeq`, whose decode reads nothing, still declare the exception so that all closures share one uniform type.

Every generated element class in this package needs the same treatment, along with the runtime interfaces and helpers such as `decodeOptional`. Those still need a look to confirm their generic bounds propagate the exception. Any direct callers of `decode` must now handle or declare `TdomContentException`. A test should pin down three things. First, encode/decode round trips of `indent_op` with and without the number still give equal trees. Second, a stream with well-formed bytes but invalid content fails with the content exception rather than `IOException`. Third, parsing through `getParseClosure` still reports `TDOMException`.